InactiveMsg's JSON field names are declared with an annotation of unclear origin, f95, which isn't Gson's standard one. I want its fields mapped to the same wire keys using Gson's own SerializedName annotation, so the model's parsing is explicit and consistent with the other entity classes being moved over.

InactiveMsg maps history_id, card, alert, status and tip through @f95, imported from an unclearly named package. Sibling models like InactiveMsgCard, ImageContent, DiscountEntry, DiscountGood and Message are being switched to com.google.gson.annotations.SerializedName. ChatInnerVoiceData is also moving from JsonKey and JsonExposure to SerializedName and Expose. So I do the same here. I swap the import and each annotation and keep every key string exactly as it is. Note that "history_id" maps to id and "tip" to tipText. Defaults, nullability, @Keep and the Parcelable code stay untouched.

The one risk is a mismatched key, since a wrong key fails silently and the field comes back as its default. A test should parse a JSON sample carrying all five keys, including a nested card and alert. It should assert every field is populated, especially id and tipText. InactiveMsgAlert probably needs the same conversion, which I still need to check.